HomeTest and WalletTest each carry their own private copy of the same helper that replaces a backend table's rows with JSON rows. The copies drift and are repeated in every test class that needs seeded data. Each test should get this behaviour from the shared test base instead.

Right now HomeTest has a private static rows(table, json...). It takes server.store().table(table), clears it, and adds each string parsed through its own row(json) helper. WalletTest has an almost identical private rows that calls JsonParser directly. Both classes extend AppTest, which already owns the server and other shared helpers like stored. So the natural home is a protected static rows in AppTest, with the JSON parsing done inline there. I also need to add the Gson imports and java.util.List to AppTest.

I'm not moving row(json) up, because HomeTest still uses it on its own for single rows. I'll keep it there with a short doc comment of its own. WalletTest has its own row overloads that return Views, so a JsonObject row in the base class could get confusing next to them.

After the move, WalletTest no longer needs the JsonParser import. Its leftover doc comment should probably go or be fixed, because it would otherwise sit above its View-returning row helper. Call sites keep the same signature, so the existing tests should pass unchanged and show that seeding still works. That includes the clear-then-add behaviour when no rows are passed.